The checkbox grouping code is hard to follow because the map at its centre has a two-letter name that says nothing about what it holds. The map gathers this page's grouped checkboxes by group name and then drives the up and down arrow flags for groups that span pages. Anyone reading or changing the arrow logic has to work that out first. The variable should get a name that states its contents, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the app.

The method first walks Document.buttonList and keeps CHECKBOX fields whose name is "checkbox" and whose page number equals pageNumber. Each one with a non-null group goes into a HashMap keyed by group name, and ungrouped ones are skipped. A second pass over buttonList takes every "checkbox" CHECKBOX, on any page, whose group is a key in that map. It sorts the map's list for that group and compares the page of element 0 with the page of btn. If element 0 is on an earlier page, the last checkbox in the list gets the down arrow flag set and the up flag cleared. If it is on a later page, the first checkbox gets the up flag set and the down flag cleared. At the end, each map value is copied into checkBoxgroups.

The map is called ff. The name gives no hint that it maps a group name to this page's checkboxes in that group, and it appears in almost every line of the arrow logic, often several times in one expression. The comments already have to explain that "the map holds only this page's members". I want the name to say that, so I am renaming it to checkboxesByGroup.

I considered going further while I am in this method. The arrow block calls checkboxesByGroup.get(btn.getFieldData().getGroup()) over and over and would read better with a local for the group key and another for the list. The raw new HashMap() could also take a diamond. I am not doing either here. The point of this pass is a rename that a reviewer can confirm at a glance has no effect. Pulling out locals changes the shape of the statements and deserves its own careful look. The raw constructor is also not a naming issue, so it stays for now.

Because this is a pure rename of a local variable, no edge case should change. The null-group check, the containsKey guard, the sort, the order in which the flags are set, and the way a page with one group member is handled all stay exactly as they are. The existing comments describe that behaviour and do not mention the old name, so they can stay unchanged. I only need to be careful to replace every occurrence, including the ones nested inside the size()-1 index expression and the final entrySet() loop. A missed one would not compile, so the compiler checks that I got them all. The variable is local to the method, so nothing outside it refers to it.

The same kind of cleanup is going on in other classes at the same time. The token map in the request headers becomes headers, the version string becomes versionLabel, a misleading boolean parameter becomes recycleInput, and redundant casts of this to VField go away. Each of those is also meant to keep behaviour the same, and I should treat them with the same care.

A test worth having builds a buttonList with grouped checkboxes on two adjacent pages plus an ungrouped one. It should check that the method returns the same groups as before, without the ungrouped box. It should also check that the last checkbox of the earlier page gets the down arrow and the first checkbox of the later page gets the up arrow. If the returned groups and all arrow flags come out the same before and after the rename, that pins down that nothing changed.